The PC file browser tests never check what a plain tap on a file does: it should open the same action menu that a long press gives. Deleting through that tap needs a test, and the overlapping tests for opening the volume list and entering folders should merge.

Today the delete check in this test class long-presses the folder "alpha" through the menu helper with index 1, confirms, and asserts that the folder is gone. Nothing checks that tapping a file, not a folder, brings up the same menu. That path is the one users will hit most, so I want the test to tap "memo.txt", pick item 1 from the latest alert dialog, confirm with ok, and then assert two things. The file should no longer be on disk, and the list should read "alpha", "beta", "gamma". That pins both the tap-opens-menu behaviour and the menu order. I should still check that the screen code really routes a file tap to that dialog.

The two tests that tap the home folder are nearly the same. The first lists the volumes, then the home folder's contents. The second enters "alpha" and goes back. I'll fold them into one test that checks the volume list, then enters the home folder and "alpha" and returns, so the setup runs once.